The student basic-info screen sets up its spinners through helpers with numbered names: initSpnner1, initSpnner2 and initSpnner3. The numbers do not say which spinner each helper fills, so a reader has to open each one and check the view id to tell the political-status, exam-category and sport dropdowns apart. Please give these helpers names that state what each spinner holds, in line with initSpnnerSex. This makes the screen easier to maintain. Behaviour must stay exactly the same.

In this activity, initSpnnerSex already has a descriptive name, but its three siblings do not. initSpnner1 binds student_mm_spinner_id, which is probably the political-status (面貌) field. initSpnner2 binds student_kslb_spinner_id, which is probably the exam-category (考生类别) field. initSpnner3 takes a List<WzhStudentSportBean> and fills student_sport_spinner_id. The first two are called from the setup code right after initSpnnerSex. The third is called from a data callback that first dismisses the progress dialog and then, once data is non-null, stores mSportListData and populates the sport spinner.

I am renaming the three helpers to initSpnnerPolitical, initSpnnerCategory and initSpnnerSport. Each name follows the existing initSpnnerSex pattern, including its "Spnner" spelling. I am not fixing the spelling, because that would mean renaming initSpnnerSex too and would make the change larger than a naming cleanup. I am also not merging the helpers into one parameterised method, even though their bodies look alike. They fill the adapter from different sources, and the sport one takes a list argument, so merging them would change structure rather than just clarify names.

All three methods are private, so the only call sites to update are inside this file: the two calls in the setup code and the one in the sport-data callback. Nothing else in the activity changes. Because this is a pure rename, no behaviour should change. The check that matters is that the file compiles and that each spinner still shows the same entries on the screen. That includes the sport list after it finishes loading.